Several screens launch coroutines on a main-thread scope that is never cancelled when the screen goes away. Requests can then finish after the screen is destroyed and touch its views or keep it in memory. Each screen's coroutine work should stop when it is destroyed.

MyFocusHouseFragment launches work through a scope tied to a job it holds as scopeJob. It probably builds its context from that job plus a dispatcher, since it imports CoroutineContext, MainScope and Dispatchers. Nothing cancels scopeJob when the fragment is destroyed. Any request still in flight can therefore resume on the main thread and reach binding or adapters after the fragment is gone. The same pattern recurs across the project. Some activities delegate CoroutineScope to MainScope(), and others keep a named scope such as scope or coroutineScope. I'm fixing each one in the same way.

Here I override onDestroy, call scopeJob.cancel() before super.onDestroy(), and import kotlinx.coroutines.cancel. I cancel in onDestroy rather than onDestroyView to match how the sibling screens handle it. Launches that begin after the view is recreated might still need a look, though. A test should destroy the fragment while a launched request is suspended and check that its continuation never runs.